The hour-rent detail screen still wires its date, time-range, coupon and plate pickers through the old confirm callbacks. The shared list and time-range picker dialogs now report picks through a different listener interface, so the screen has to follow. Picking a new date also only updates the text fields and never refreshes the price. The screen should work with the current dialogs and keep its present behaviour for each picker. A date change should update the hour range, show the date and re-price, the same way the monthly rent detail screen now handles its pickers.

Right now each picker case in onClick builds a ListPickerDialog or TimePickerDialog and attaches an anonymous onSureListener. For coupon, plate and time range, the handler only writes the picked string into couponValueView, plateView or timeRangeView. The date handler does more. It sets dateView, works out startHour and endHour from the current hour, with zero-padding and afterHour able to reach 24, and writes the range into timeRangeView. Nothing in that path asks the server for a new price. So after a date change the shown price can belong to the old date until some other event refreshes it.

The dialogs now expose setOnValuePickedListener and setOnTimeRangePickedListener, and the old setOnSureListener form is gone. So this is not optional. I plan to move the per-picker behaviour into small named listener classes that hold the activity. RentTimeSelectListener handles the range. RentPlateListener handles the plate. RentPhoneListener handles the coupon. That name is unclear for a coupon picker, so I need to confirm it really sets couponValueView as the old handler did. This matches what RentDetailActivity is getting, so both detail screens share one shape. The date case is the exception. It needs the local hour arithmetic, so I keep an anonymous subclass of RentNameListener. It runs the existing range computation and then calls super.onValuePicked(selected). The base listener then shows the date and triggers re-pricing. The order matters. The super call has to come after timeRangeView is set, so the price request sees the new range and not the stale one.

Because the listeners and tasks live outside this class, anything they call back into can no longer be private. parsePhoneNumber drops to package access, as in RentDetailActivity. The fields get renamed, rentDateKey to rentDateKeyRaw and extraData to tag. Other classes probably read them, so I need to search for every use before renaming. The tasks move to their current class names: CarsListTask, CouponQueryTask, TailNumberTask, HourRentPriceTask and OrderSubmitTask. Some of them take Integer varargs, so those calls pass new Integer[0]. The rest keep a bare execute(). The map listener becomes RentMapClickListener. I have to check that it does what the old MapLoadedListener did, because only the name is visible at the call site.

For edge cases, the new ListPickerDialog dismisses on confirm and only calls the listener when the item list is non-empty. TimePickerDialog does the same when both sides are non-empty. An empty couponOptions or plateOptions therefore just closes the dialog and never indexes into an empty list. The listeners do not need their own guard. The submit path keeps its existing placeholder check and toast, and only the task class changes. The loadState = 1 marker stays between the rent info request and the price request in onCreate's sequence. onActivityResult still reloads cars and price when resultCode is 0.

Other files have to move with this one. The listener classes need to exist with the constructors used here, and the task classes need the signatures these calls assume. I should check that RentNameListener's re-pricing uses whatever state the date subclass has just set, and does not go back to rentDateKeyRaw before it is updated.

A test should pin down a few things. Picking a date sets dateView and timeRangeView to the expected padded range, including the 23:00:00-24:00:00 case. It then fires exactly one price request, and only after the range is set. Confirming a picker over an empty list closes it without calling any listener. Coupon, plate and time-range picks still write the same text as before. Submitting with the placeholder plate still shows the toast and starts no task.